The test comments for TabFileUtilsTest mention internal job numbers ("job 12", "job 14"). Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what is being tested: the common and default paths, the size text and the language files.

The class javadoc of TabFileUtilsTest says it covers the common and default paths (job 12, stored as JSON), the size text (job 14) and the language files. The javadoc on fallbackDefaultIsSavedUnderItsType opens with "Job 12:". These labels point to work-tracking items that are not part of the code. A later reader cannot resolve them, and they add nothing that the method names and the rest of each sentence don't already say. I drop the job references and keep the wording otherwise intact. The parenthetical "stored as JSON" stays because it describes behaviour, and the remote-fallback sentence stays as a plain description.

This is comment-only, so no test logic, assertions or setup change, and there is nothing new to pin down. The same kind of reference probably appears in other files touched alongside this one. I still need to check those and make the wording consistent, but nothing here depends on them.